Across the Compose lambdas and components, including the branches of SwitchFunction2 that render the quote-status label, the screen top bars and the payment-status label, a value already typed as Composer is cast to Composer again before use. The cast changes nothing, the compiler warns about it, and it makes readers wonder whether a different runtime type was expected. I want these casts gone throughout the project so the code reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In each composable branch of SwitchFunction2's invoke, the first parameter is cast from p1 to Composer and stored in composer. Right after that, composerImpl is assigned as composer cast to Composer again. That second cast is a no-op. It always succeeds, it emits a "no cast needed" warning, and it hints at a subtype that doesn't exist. The same thing happens in the other composables when composerImpl is bound, and in some of them a parameter already declared as Composer also gets cast inline before changed, changedInstance, skipping or skipToGroupEnd is called.

The fix is to drop only the redundant cast and keep composerImpl as a plain alias. I could also delete composerImpl and call composer directly, but that would touch every later use of T, stringResource, skipToGroupEnd and the rest, and make the change much larger. Keeping the alias leaves the change mechanical and easy to review. The p1 as Composer cast must stay, because p1 is untyped there and that cast actually narrows the type.

There are no edge cases. A cast from a type to itself can't fail and has no side effect, so the change-flag checks (the changed and 3 != 2 or dirty and 0x13 != 18 tests feeding T) and the skip paths behave identically. The same sweep has to cover every other file with this pattern, including the inline casts inside the dirty-bit computations. A test isn't meaningful beyond checking that the project compiles without those warnings and that existing UI tests still pass.